When the recognizer service process dies, the Recognizer still holds its binding to it, and calling unbindService afterward skips unbinding because the service reference is already gone. The registered connection leaks. After a disconnect, the old binding should be released cleanly so a later bind starts fresh.

Today onServiceDisconnected nulls out service and connection and clears messageQueue, but it never calls context.unbindService. Android keeps the binding registered after a service crash and may reconnect it later, so the old RecognizerServiceConnection stays registered with the context. Separately, unbindService only unbinds when both connection and service are non-null. If bindService has run but onServiceConnected hasn't fired yet, service is still null, so no unbind happens and the pending binding leaks.

My plan is to unbind from inside onServiceDisconnected before clearing the fields. Then a later bindService creates a new connection and doesn't pile up stale ones. In unbindService I'll drop the service check so any live connection gets unbound. Because the disconnect path now sets connection to null, a later unbindService won't unbind the same connection twice. A test should cover two cases: unbind before connect, and disconnect followed by unbindService. Each should unbind exactly once, with no exception.